The say-hi tests and the call tests each carry their own private helper that waits for a user's row, found by nickname, to appear in the home list and then returns it. The two copies are nearly the same, but the call tests' copy asserts that the row was found and the say-hi copy does not. So a missing row in a say-hi test surfaces later as an unclear null failure. I want one shared way for any test to fetch a home-list row by nickname, so these tests agree, fail clearly when the row never shows, and future tests do not copy it a third time.

Right now SayHiTest has a private static row(FindChildFragment, String). It takes the fragment's recycler_view and, inside Host.runUntil, scans the visible children for a user_name TextView whose text equals the name. It returns whatever it captured. CallTest has an almost identical private row that also does assertNotNull on the result before returning. The say-hi copy ignores runUntil's result and never asserts. If the row never binds, the test calls findViewById on null and throws a NullPointerException far from the real cause.

Both helpers only need things that MainHost can simply import: a FindChildFragment, Host, and R ids. MainHost already has a fragment(...) helper that both tests use to locate the list fragment, so it is the natural home. I'll add a public static userRow(FindChildFragment list, String name) there, with the body taken from the stricter CallTest version, including assertNotNull. I considered putting it in one test and calling it from the other, the way PkTest and LiveRulesTest now share invite and goLive. But a row lookup on the home list is not tied to either feature, and a test-to-test dependency between say-hi and calls would be odd. MainHost is shared test support already, so it fits better. MainHost then needs imports for View, TextView, RecyclerView, Host, R, FindChildFragment and the static assertNotNull.

Once it moves, SayHiTest drops its row method and its RecyclerView import, and its four call sites become MainHost.userRow. CallTest drops its row method and its assertNotNull import, and its one call site changes too. Its RecyclerView and TextView imports are still used elsewhere in that file, probably, so I'll leave them. Behaviour for say-hi gets slightly stricter: a missing row now fails with an assertion at the lookup. A few edge cases stay as they are. The scan only sees views the RecyclerView has laid out, so an off-screen user is never found, and with duplicate nicknames the last matching child wins. I won't change that here.

No new test is needed for the helper itself. The existing say-hi flows (greeting sent with the template, the dialog for writing a greeting, the 20-greetings prompt) and the call coupon flow should still pass unchanged. They pin down that the shared lookup finds the same rows the private copies did.